Calling the app's exception-reporting procedure with a Throwable, or its event-dispatch procedure with a component, component name, event name and argument array, fails with an argument-type mismatch. Both should accept the arguments they are meant to take, so that runtime errors and delegated events reach their handlers.

In AppFrame, the argument matching for procedure 12 (one argument) requires the argument to be an App, so passing a YailRuntimeError is refused with the first-argument mismatch code. For procedure 13 (four arguments) the checks expect an App, then a Component, then something at position three, then a String. The actual call shape is a Component, a String component name, the event name, and an Object[] of event arguments, so every realistic call is refused early. I am correcting the expected types: Throwable for case 12, and Component, String, then Object[] at positions one, two and four for case 13. The third-position check stays as it is. The mismatch codes and the value1–value4 assignments stay unchanged.

The tests should call these procedures directly, with apply1 passing a YailRuntimeError and apply4 passing the app, "App", "BackPressed" and an empty array. They should check that the dialog title matches the error's title, that the dispatch returns Boolean.TRUE, and that an activity gets started.